The generated GraphQL adapters still go through the `Adapters` holder object, and the task-slice mutation's variables adapter even calls the oddly named `Adapters._present` and `Adapters._obj`. These adapters probably no longer build against the Apollo runtime API now in use. They should compile again and serialize exactly as before, written in one consistent style across the project.

Today `SingleTaskSliceMutation_VariablesAdapter` writes `transaction` only when it is `Optional.Present`. It wraps `Adapters.NullableStringAdapter` with `Adapters._present`, so a present null stays distinct from an absent value. It then always writes `deleteInput` and `createInput` through `Adapters._obj`. The underscore-prefixed names are unclear and differ from the `Adapters.present`/`Adapters.obj` calls used elsewhere. The fix is the same here: import `NullableStringAdapter` directly and use the `present()` and `obj()` extension functions on the adapters themselves. I could just rename `_present` to `present` and keep the holder object. But the scalar, fragment, subscription and mutation adapters all move to the same top-level form, and one style is easier to keep straight than two.

The output JSON has to stay the same. `transaction` is still skipped when absent, written as null when present-null, and written as a string otherwise. Both input objects are always written in the same order. A test should serialize the variables with `transaction` absent, present-null and present with a value, and compare the resulting JSON. The other generated adapters need the same import and call-site updates. Any that are not updated yet still need a look.